The weather station list only ever shows the first ten gateways. Pulling up to load more sends the very same page-one request again, so the list never grows, and stations with more than ten weather gateways cannot reach the rest. Loading more should bring in the next page below the rows already shown, and it should stop quietly once the last page is reached. Pulling down should bring the list back to the first page. Any other reload of the list should also start again from page one.

Today initData sets page 1 and a page size of 10 on outWeatherReals, and every getData() call reuses that same object. The refresh and load-more listeners both just bump refresh and call getData(), so load-more fetches page 1 again, and fillData replaces the list with the same ten rows. The page never moves, and nothing tells the activity how many pages exist. InWeatherReals.DataDTO only carries queryResults, so I also need to read the answer's totalPage into a new field and keep it in the activity.

In onLoadMore I will only advance the page and fetch when the current page is below totalPage. Otherwise I call finishLoadMore so the indicator stops. Since totalPage stays 0 until the first answer arrives, an early pull-up does nothing. In the response handler, a page above 1 gets appended with adapter.addData and then notifyDataSetChanged, and page 1 still goes through fillData so it replaces the list. onRefresh resets the page to 1 before fetching, and so does the other success callback that reloads data, so a list that has loaded further pages does not carry a stale page number into a fresh load. I prefer keeping the page on the shared request object over a separate counter, because that object is already what gets sent. finishRefresh still runs after every answer, which should stop both indicators.

The test should add ten more gateways to station 3 and wait for the first ten rows. It should then check that load-more gives 11 rows, with GW-WS-001 still first and GW-WS-19 at the end. A second load-more past the last page must leave the count at 11 and return the layout to RefreshState.None. A pull-down must then bring the count back to 10.